Several parameters and fields carry misleading names that hide what they hold. In Common, FileFilter.accept calls its argument an "indicator", and NumericConsumer stores its starting value in a field named "initialize". Rename them to describe their contents, with no change in behaviour, so the code reads correctly.

In Common, FileFilter extends DirectoryFilter and overrides accept by returning the negation of super.accept on the same argument. Since the argument is the file being checked, naming it indicator is confusing, so I'll call it file. NumericConsumer keeps the value passed to its constructor in a private final field named initialize. That reads like a verb or a flag, but it is really the fallback value that average() returns when the collection is empty. The name initial fits better. Both are pure renames: the negation in accept, the empty-collection check, and the NumberUtils.divide call all stay as they are.

The same cleanup runs through ProcessManager, where FileTransferMechanism parameters named filter or messenger become mech, toAdd in unregisterProcessor becomes toRemove, and errors1 becomes postErrors. The field initialize is private, so nothing outside the class depends on it. Still, I should search for other references to it and rebuild to confirm that no other files break. No new tests are needed; the existing ones should pass unchanged.